The check-in test for the recorder screen only checks that the show-record button is enabled. An enabled button can still be off-screen or covered, so users might not be able to reach it. The test should also confirm the button is actually visible on screen.

Right now VideoCheckInJobTest, after the check-in rewards settle and no alert_title_dialog is shown, asserts only that the view with id link_show_record is enabled. That says nothing about whether the user can see it. A layout change could push it out of view, and the test would still pass. Only isEnabled is read.

I'll keep the single assertion and make it require both isEnabled and getGlobalVisibleRect on a fresh Rect. That call returns true only when some part of the view is visibly laid out within the window. That needs an android.graphics.Rect import. It is stronger than checking visibility == VISIBLE, which a view clipped by its parent or scrolled away still passes, and lighter than pulling in an Espresso matcher for this one check. It does not prove the whole button is showing, only that some of it is, which is enough here. I'll add a short comment stating the intent.